The screen walk test stops at each tab's page and never opens a post, a nearby user or a live room. The live room's mobile-data prompt and chat bar are never seen or touched. The walk should reach those screens by touch, print them and picture them. The test helper also carries a lookup of the top window that nothing will need once this is done.

The Screens helper offers top(), which reads WindowManagerGlobal's private "mViews" list through ReflectionHelpers and returns the last root view. That leans on a hidden framework field and guesses that the topmost window is the one wanted. I am extending the walk into a live room. There the dialog that asks before playing on mobile data can be fetched directly with ShadowDialog.getLatestDialog(), and its decor view can be passed to Screens.look. The room activity comes from the next started intent, so its decor view is at hand too. With every window reached by a direct handle, top() has no callers left. I am deleting it along with the WindowManagerGlobal and List imports, and keeping ReflectionHelpers for whatever else uses it.

For the test, I seed an anchor with an open room via LiveArea. The walk then taps the room row, confirms the dialog's positive button, and waits until master_name has text. After that it taps the chat button and then the message field, and each control must take the touch.